The upgrade SDK's logging helper is called `LogUtil2`. The "2" is confusing and suggests a second logger exists somewhere. It should be called `LogUtil`, with every caller across the download and upgrade code updated, so the SDK has one plainly named logger. Log behaviour, tags and messages must not change.

The logger class in `com.didichuxing.upgrade.util` is a final class with a volatile `enabled` flag. Its class comment says it is off until enabled and always writes errors. Code throughout the SDK calls its static `log`, `error` and `debug` methods. In this greenDAO `DaoMaster`, the `onCreate` and `onUpgrade` hooks call `LogUtil2.log` under the "UpgradeSDK_Dao" tag when tables are created, and when they are dropped and recreated on a schema change. I'm renaming the class itself rather than adding a `LogUtil` alias that forwards to `LogUtil2`, because a wrapper would keep both names alive and keep the confusion.

A rename is a compile-time break, so every import and call site has to move in the same change. That includes `JsonParser`, `ApkInstaller`, `FileUtil`, `DefaultDownloadFileProvider`, `DownloadRequestQueue`, `HttpUrlConnectionClient`, `UpgradeManager2` and `DownloadFileManager`. Same-package callers like `FileUtil` have no import to fix, only call sites. Beyond those, I still need to search for any leftover `LogUtil2` references, and for anything outside the SDK that calls `setEnabled`. Tags, messages and the table-creation logic all stay as they are, so a successful build plus the existing tests should be enough to verify it.